Several test classes each carry their own copy of the same small helpers: one that lists the ids of the articles a MenuActivity holds, and one that writes an article into the "article" store. The copies can drift apart. Each helper should live in one shared place, with the tests reusing it.

MenuListTest has its own private static ids(MenuActivity). It walks getKonstArts() and collects each art.id in list order. AccountTest has the same method word for word. ArticleTest keeps a private put(KonstArt) that sets the article under String.valueOf(art.id). DialogsAndRulesTest and AccountTest write that same Firestore call inline, and so does seed in TestSupport. TestSupport already holds the shared statics these tests import, such as seed, start and idleUntil, so both helpers belong there. A base class would make sense only if the tests shared state, and they do not.

In this file the work is to drop the local ids and statically import TestSupport.ids. The ArrayList import may still be needed by range, so I should check before removing it. One thing to watch: an inline write that used the loop index as the document key now uses art.id. Those callers pass the same value to article(), so the stored data stays the same. The existing tests should pass unchanged, and that is the check that nothing moved.